Screens that show a paged list with pull-to-refresh and load-more each wire that up by hand around the shared row adapter. I want one reusable paged list view that any existing item binder can fill, and the region list rows should keep binding and handling clicks as they do today.

Right now `RegionItemAdapter.bindView` and `RegionItemClickListener` take their row position as `CommonListAdapter.ItemPosition`. The new paged list view builds its rows through `ViewHolderAdapter`, passing it the activity, layout id, inner list view and binder. So I am probably moving the holder-based adapter to that name, which leaves the "common list" name for the view. Java has no type alias, and keeping both adapter classes would mean two copies of the same row logic. A rename is cleaner, but every reference to the nested `ItemPosition` type has to follow it.

`bindView` carries `@Override`, so its parameter type has to match what `ItemBinder` declares. I still need to check that `ItemBinder` and every other binder subclass are updated the same way, or the build breaks. The listener stores the position it is handed, so its field and constructor need the same type. Nothing else about binding changes: a null region still leaves the view untouched and gets no listener. A test should check that region rows still bind, that a click reports the right position, and that paging through the new view appends rows after the ones already there.